The test helpers that log a user in and fetch raw data each write their own throwaway listener and poll for the reply. In the account login helper, a failed raw-data request counts as a finished wait and the failure is dropped, so setup can pass on an error. I want one shared way to wait for a server reply that fails the test when the request fails.

Right now `AccountLogin.rawData` passes an anonymous `GBRequestListener<RawData>` that writes either the `RawData` or the `SpiceException` into `raw[0]`. It then awaits `raw[0] != null` and never looks at what arrived, so a server error ends the wait as if it had worked. The same boilerplate is copied in `EveryScreenOpensTest`, `Jobs10Host.reply`, `TabsJobTest` and the `TestHost` login. Each copy handles failure differently: some box the exception, some throw from the callback, some ignore it. The cause is that there is no common helper, so every test reinvents the wait.

I'll add a generic holder, `TestHost.Reply<T>`. It probably works as both a plain `RequestListener<T>` and a `GBRequestListener<T>`, whose callbacks also take an id, so the same object can be passed to `getRawData`, `wellnessScore`, `updateAccount` and `userAuthentication`. Its `get()` waits on the main looper and throws an AssertionError that carries the `SpiceException` when the request fails. I prefer this to fixing each box in place, because the checking then lives in one spot. The callers get shorter too: `rawData` no longer needs `await`, `GBRequestListener` or `SpiceException`. A test should show that a failed request makes `get()` throw instead of returning, and that a successful reply returns its value.